Tapping a ticket row, or its "send as gift" button, can crash the app when the tap lands while the list is updating, for example while the row is being removed or before its layout settles. Taps on rows in that state should simply be ignored, with no crash.

In onCreateViewHolder the adapter attaches one click listener to the root and one to sendAsGift for each holder. At click time, each listener reads viewholder.adapterPosition and passes it straight to getItem. When the holder is not bound to a valid adapter position, for instance during a removal animation or a pending list diff, adapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index exception from the underlying list. That is the crash.

I'll keep the single-listener-per-holder design, since the comment explains why it is there. Moving listeners into bind would only add work on every rebind and would not fix the race. Instead, each listener reads the position once into a local value and calls the userTicketAction callback only when that value is not NO_POSITION. This needs the RecyclerView import. A test should click a holder that has been detached or removed and confirm that no callback fires and nothing throws. It should also confirm that normal clicks still deliver the right UserTicket.